Many DI factory methods wrap auto-provider results in explicit casts to the interface they expect, for example (QeAccessor) QeInternalImplMethodAutoProvider.getInstance(...). These casts add noise and can hide type mismatches behind a runtime cast. We want the providers' return types to be enough, so call sites pass the result straight into constructors with no cast and behave exactly as before.

In the sticker upsell provider's create method, the call to the ComposerStickerUpsellController constructor casts the result of QeInternalImplMethodAutoProvider.getInstance(this) to QeAccessor. The same pattern shows up across many factory methods: composer capabilities, comment experiment controllers, title bar and publish button providers, and others. A few related providers get the same treatment: SystemClockMethodAutoProvider with Clock, and DefaultTimeFormatUtil with TimeFormatUtil. The casts were probably needed because getInstance used to return a concrete or less specific type. Once the provider hands back the interface type, or a subtype of it, the cast is redundant and only adds noise.

I'm removing only the QeAccessor cast in this file. The other casts stay as they are, because the comment above the return says they erase the generic bounds and that the bounds on create are what keep the arguments compatible. Dropping the QeAccessor cast depends on QeInternalImplMethodAutoProvider.getInstance returning something assignable to QeAccessor, and that needs checking alongside this change. Nothing changes at runtime. Compiling every touched call site is the real check, and it also confirms that no overload resolution shifts.